When the translated query can't be written back into the .m2q file, TranslatorCore prints a stack trace and calls System.exit(0). A caller or test can't detect or handle the failure, and the whole JVM exits with a success code. The failure should reach the caller as an exception instead.

Today writeToFile catches any exception, prints it, and calls System.exit(0). That kills the test runner or host application, and the zero status hides that anything went wrong. I'll make writeToFile declare throws Exception and rethrow after printing. The constructor then propagates the exception to whoever built the TranslatorCore. I'm rethrowing instead of wrapping, because the callers I'm touching already deal in plain Exception. While I'm here, I'll close zipFile and schema once every document is parsed and before translation starts, so the archives are released before the .m2q is rewritten.

For a test, I'll pack a query with Fixture.pack. Then I'll pass a report callback that deletes the .m2q when it receives "Writing translation...". Construction should then end in an exception, not a silent exit. assertThrows with Exception.class is loose enough to cover whatever I/O or transform error shows up.